The attendance-time screen for a new attendance group has no way to save it. It should save the chosen location, departments, weekly clock-in times, special dates, rest days and Wi-Fi as one group, then return to the group list. A special date whose times match the weekly schedule for that weekday should not be stored separately.

TwiceData has no equals or hashCode, so two entries compare only by identity. Its weekday comment says 0 is Sunday, but the save flow now builds the full week with Monday as 0, so the comment must change. Any other code that assumes Sunday is 0 still needs a look. To drop special days that repeat the weekly setting, I need value equality that treats a special day as a duplicate of the weekly entry when the weekday and the clock-in times match. So equals compares weekday and timeItems and deliberately ignores date. hashCode is built from the same two fields so the objects behave in sets and lists.

There are edge cases. timeItems may be null on either side, so that needs guarding. List equality also depends on RepeatTimeItem having its own equals, which I still have to check. Whether special-day entries really carry a weekday also needs a look.

A test should check that two entries with different dates but the same weekday and times are equal and share a hash. It should also check that different times or weekdays are unequal, and that null lists are handled.